The medical center view model keeps a copy of the column sheet's "更多" (more) list that nothing reads or persists; only the user's own columns are saved. I want that dead state dropped so the view model holds only what is actually used, without changing behaviour.

Today MedicalCenterViewModel has a public `moreColumns` property with a private setter. `whenMoreColumnChange` assigns to it and does nothing else. `whenMyColumnChange` is different: it pushes the list into `myColumnClickLiveData`, and saving goes through `repository.saveMyColumn`. So the more-columns copy only sits in memory. If something else in the project reads `moreColumns`, removing it will break that code, so I need to search for uses first. I expect there are none.

I'll delete the property. I'll keep `whenMoreColumnChange` as an empty function with a short doc comment saying the more list is not stored, because callers, probably the column sheet's change listener, still pass it both lists, and keeping the signature avoids touching them. A test can only check that `whenMyColumnChange` still updates `myColumnClickLiveData` and that calling `whenMoreColumnChange` has no visible effect.